The article load handler still reaches into the old view-model surface: it reads the selected date through `issueData.options` and forwards the payment tag through a generic `sendAction`. Now that the issue view model exposes its catalog state and dedicated entry points, the handler should use those. The purchase prompt and the issue-offer flow must keep behaving as before.

Today, when `issueAccessStatus.iapProducts` is empty and `w_2.n(priceFormatted)` holds, the handler sends `AskForPurchase` with the price and `viewModel.issueData.options.selectedDate.date`. Otherwise it casts `failureState` to `OpenPaymentAction` and passes its `tag` to `viewModel.sendAction`. The view model is moving its selection into `state.newspaperInfo`; the list handler and the progress callback are being moved to the same place. So `issueData.options` is the stale path. I read the date from `viewModel.state.newspaperInfo.selectedDate.date` instead. I also name the arguments `price` and `date` so the two values cannot be swapped silently.

For the payment branch, I call `viewModel.showIssueOffers(tag)` directly. That states the intent better than routing through a generic action dispatch. I still need to check that `showIssueOffers` does what dispatching this action did before. The `ClassCastException` for any non-payment failure state stays as it is; the existing comment records that limit. If `selectedDate` is null, the `.date` access fails here just as it did before. A test should pin down that `AskForPurchase` carries the date from `state.newspaperInfo`, and that the payment path reaches `showIssueOffers` with the same tag.